In the leave list, when a refresh comes back with a null bean, a null list or no entries, the no-data view appears but the earlier leave entries remain on screen beneath it. An empty reply should clear the list so the screen matches what the server returned.

In LeaveFragment's success handler, mRlNetwork is always hidden. The adapter is only touched when the bean holds a non-empty BuildingLeaveApplicationList. In that case it calls mAdapter.remove() and then addAll(). The else branch only makes mRlNoData visible, so rows from the previous load stay in the adapter. The result is stale leave entries showing together with the no-data view. My fix is to call mAdapter.remove() in the else branch as well. That makes both outcomes start from an empty adapter.

A related problem is in the adapter's addAll. It calls notifyItemChanged only for type-1 rows, using their index within the incoming list, so appended rows are never reported as inserted. I'll change it to notifyItemRangeInserted, starting at the old data size and covering the list's size. It still needs a check whether remove() sends its own notification.

A test should load a non-empty list, then an empty one, and assert that the adapter count is zero and mRlNoData is visible. It should run the same check for a null bean.